The contact-selection delegate and the login presenter types are spread across several loosely named top-level packages, and different screens import a same-named ContactSelectionDelegate from different places. The login screen should use the same shared delegate and presenter types as the rest of the app, so the screens agree on one definition and the code builds cleanly. Comments should also name methods that actually exist.

The login fragment imports ContactSelectionDelegate from the contacts package, and AgentLoginPresenter and AgentLoginPresenterImpl from a bare presenter package. Other screens pull a ContactSelectionDelegate from listeners, app.contact or app.delegates. That scattering is the problem. I am moving all of these to one delegate package and one presenter package under app, and updating every importer in the same pass, rather than adding aliases or keeping the old copies. Keeping the old copies would let the duplicates drift apart again.

With the consolidated interfaces, onLoginSuccess(String, UserAgentDataVO) is probably no longer declared by anything this fragment implements. Keeping @Override on it would then stop the build, so I drop the annotation and leave the method as a plain public method. I still need to check which code calls onLoginSuccess now, so a successful login still reaches it. The comment in showError names onLoginListError, which I cannot match to a method, so I change it to onLoginError. A test should confirm that a successful login still ends in onLoginSuccess, and that a login error still ends in onLoginError with the loading view hidden.